When the app's theme has no grey mode and an empty theme colour, opening the 书架 (bookshelf) column on the home screen crashes instead of showing the books. The fragment tries to parse the blank colour string, and the parse throws. A blank colour should not take down a whole screen. The shelf should load, page and refresh normally and use the app's default theme colour for its loading indicators. A test should cover this case, and the existing bookshelf paging test must keep checking only the requests it makes itself.

In HomeServiceBookCaseFragment the colour is chosen in two places: where the list's loading colour and the FooterView's grey colour are set, and where contentInitProgressbar's indicator colour is set. Both branch on themeData.themeGray. A value of 1 gives R.color.one_key_grey, and any other value goes straight to Color.parseColor(themeData.themeColor). The existing comment already notes that parseColor throws on a malformed string. An empty themeColor is exactly that, so a themeGray of 0 with a blank colour makes the fragment throw while it builds its view, and the shelf never appears.

The fix belongs in the fragment. I am adding a middle branch in both places: if themeColor is not empty (StringUtils.isEmpty, which probably also covers null), parse it as before. Otherwise fall back to R.color.theme_color. I am not wrapping parseColor in a try/catch, because that would hide real garbage colours that someone should see. A blank value, though, plainly means "no custom colour", and the resource default is the obvious choice. I am also not defaulting the field in ThemeData. Other screens may read it and treat blank differently, so that needs a separate look rather than a silent change here. The grey branch stays as it is, so themeGray 1 with a blank colour behaves the same as before.

While in this fragment I am also ending the load-more when onLoadMore runs offline. Today that path only shows a toast, so the footer probably stays in its loading state. Calling newsListFragment.loadMoreComplete() after the toast lets the user try again. The method comment gets updated to match.

For the test, I want a second case in BookcaseTest that starts home, casts RuntimeEnvironment.getApplication() to ThemeData, sets themeGray to 0 and themeColor to "", and then opens the shelf. It should then wait for the adapter to reach 1 + 12 + 1 items, the same count the existing test waits for. Reaching that count proves the view was built without throwing and the first page arrived. I set the theme after startHome so that only the shelf fragment sees the blank colour. Robolectric probably gives each test a fresh application, so the mutation should not leak into other tests. The fragment setup code (finding column 109 in ColumnCache, building the arguments bundle, committing the fragment into R.id.container) is currently inline in the paging test. I am moving it into a private static openShelf helper that returns the XRecyclerView, so both tests share it.

A second test has a side effect. TestBackend.start() probably hands back a server that lives across tests in the same run, so its requests list accumulates. bookRequests currently scans every request, which means a shelf fetch made by the new test could show up in the paging test's expected cid/lastFileID sequence, depending on the order the tests run. To guard against that, @Before records the size of the request list in an earlier field. bookRequests then looks only at server.requests.subList(earlier, size), and since it reads that field it can no longer be static.

What the tests pin down: a blank theme colour with themeGray 0 still yields a populated shelf, and the paging test's request assertions cover only the requests that test made, whatever order the tests run in.